A confirmation box's OK and Cancel buttons get their hit areas only when the box is drawn. So a tap that comes before the box's first frame lands on stale or empty areas: from the last time the box was shown, possibly in the other layout (title screen versus in-game). The buttons should respond, at the right centred places for the current screen, from the moment the box opens.

Right now `DrawBox` works out the screen centre itself. In game states 1 and 2 it uses half of `REAL_WIDTH1`/`REAL_HEIGHT1`, otherwise half of `REAL_WIDTH`/`REAL_HEIGHT`, and `UI_Save.Update` repeats the same three lines. It passes that centre into `UI_MessageBox.Draw`, which is also where `m_OkRect` and `m_CancelRect` get their position and size: x at centre −50 and +50, y at centre +25, 70 by 24. Touch handling probably tests those rects, so until a frame is painted they hold whatever they held before. That is zero, or the other layout's centre if the game state changed since the last box. Placing them when the box opens fixes this.

The message box then needs the centre without a caller passing it in. So I am moving the state check into package-level `CenterX`/`CenterY` helpers in `UI_Manager`. `DrawBox`, `UI_Save` and the message box's open method and `Draw` all use them, which leaves one copy of the layout rule instead of two. Passing cx/cy into the open call would push layout knowledge onto every caller, so I am not doing that. `Draw` keeps using the rects for the buttons and takes the centre fresh for the main panel. One edge case: if the state flipped between 1–2 and the rest while a box is up, the buttons would stay where they were placed. That is probably fine for a modal box. A test should open a box and tap OK before any frame, in both the title and the in-game layouts, and check that the tap is taken.